In CoinRewardTask, the reward request setup assigns the stats object to a throwaway local alias just to set its task code and scene type. This adds noise and an import that only exists for that alias. The goal is a tidier method whose behaviour stays exactly as it is.

At present, after `fillRewardRequest(this.stats, this.viewMode)`, the method copies `this.stats` into a local `request3` of type `AdTaskRequest.RewardTaskRequest`. It then sets `taskCode` to "VC0002" and `sceneType` to 4 through that alias before handing `this.stats` to `CoinSdk.getInstance().fetchReward`. The alias points at the same object, so writing the two fields straight onto `this.stats` has the same effect. Once the local is gone, nothing in the file names `AdTaskRequest` any more. That should let the `model.AdTaskRequest` import go, though I want to confirm no other reference to it remains in the file.

The order has to stay the same. The two fields must be set after `fillRewardRequest`, so they still override anything it writes, and before `fetchReward`. A test should capture the request passed to `fetchReward` and check that it carries taskCode "VC0002" and sceneType 4 whatever `viewMode` is.